The GUI test classes label their Javadoc comments with job numbers such as "J57-J61" in class headers and "J60:" before each test. These numbers point to a job list that readers of the tests cannot consult, so they mean nothing to them and can go stale. The comments should describe each test purely by what it checks. In RequestTest and the sibling test classes, no job numbers should appear in the documentation.

RequestTest's class comment names its range "(J57-J61)". Each test's Javadoc starts with a job tag: createRequest with J57, importRequest with J58, display with J59, exportRequest with J60, and deleteRequest with "J61, J10". The text after each tag already says what the test checks, for example the DER, Base64 and PEM exports read by openssl req, or the last request deleted only after the question. So the tags add nothing a reader can use, and they tie the tests to a numbering that lives outside the code.

I will drop the tags and keep the wording. Where a comment then begins with a lowercase word, such as "the request's data in its table" or "a request is deleted at once", I will capitalise it so it reads as a sentence. I won't swap the numbers for links or @see references, because there is nothing in the project for them to point to. The numbers run across several classes, so CertPaneTest, CdbPaneTest, StartTest and FileMenuTest need the same cleanup. Some comments refer to other jobs inside their text, for example CdbPaneTest's "(J57, J60)" and CertPaneTest's "J52 error paths". These need rewording, not just trimming, so the sentence still makes sense; "J52 error paths" becomes "PKCS#12 error paths". I should search the project for any remaining "J<digit>" references in comments.

This touches only comments, so behaviour does not change. No new test is needed. The check is that the suites still compile and pass as before.